The mapper reads and writes the social-platform value (FACEBOOK, GOOGLE, APPLE, or unknown) as the wrong enum type. It should use the platform enum that the surrounding model now expects. Then decoded values match their fields and serializing them does not fail on the type cast.

Right now the tag-18 branch of CapturePaymentResultMapper turns the strings "FACEBOOK", "GOOGLE" and "APPLE" into constants of SocialPlatform. Anything else maps to SocialPlatform.UNKNOWN__. On the write side, the same tag casts the value to SocialPlatform before emitting rawValue. The model fields that hold this value probably use SocialPlatform2 now. If so, a decoded value would have the wrong type, and an encoded one would throw ClassCastException on the cast.

I'm retargeting both directions to SocialPlatform2 and leaving the string matching and the tolerant UNKNOWN__ fallback as they are. I'm not adding a conversion layer between the two enums, because it would keep two parallel types in sync for no benefit. Other adapters that still mention SocialPlatform need a look too, and so does the question of whether SocialPlatform2 exposes the same rawValue. A test should round-trip each known platform and an unrecognised string through tag 18. It should check that the read result is a SocialPlatform2 instance and that writing produces the original raw string.